In the SVN commit wizard's selection page, changed items that sit inside repository folders never show up in the tree. The folder nodes are filtered out, so their children can't be reached or selected for commit. Folders should stay visible so users can pick the items inside them.

Today the tree content provider's getChildren asks the delegate provider for children and keeps a RepositoryNode only if it has a non-null object. That object's SVN local path, taken via SvnEclipseHandler.getSvnLocalPath from the property's eResource, also has to equal a group's main status path. A folder or other container node probably has no such object, or a path that never matches a status group. So it is dropped, and everything beneath it disappears with it. That is the bug: commit candidates nested in folders are unreachable.

My fix is to pass through any RepositoryNode whose type is not IRepositoryNode.ENodeType.REPOSITORY_ELEMENT unchanged, and apply the path matching only to real elements. This keeps the existing per-group duplication for element nodes. One edge case is that a folder holding no matching items may now show up empty, and I accept that for now. A test should check that an element nested in a folder appears under that folder, and that unmatched elements are still left out.